Code outside the workout appointments helper, including Java classes, cannot use several of its operations cleanly. Toggling the pre-workout reminder, cancelling the reminder notification, checking a pacer summary against a distance, loading pacer config and sanitizing a pacer summary are internal or private. Java can only reach the internal ones through the singleton instance under awkward names, and cannot reach the private one at all. The appointment store also lacks the conventional instance accessor that callers expect. All of these should be plain static entry points, and their behaviour should stay the same.

WorkoutAppointments is a Kotlin object. Only openAppointmentStore is marked @JvmStatic. setReminderEnabled, isPacerSummaryWithinDistance, loadPacerConfig and sanitizePacerSummary are internal, and cancelReminderNotification is private. From Java, internal members of an object are instance methods on INSTANCE, and their names are mangled with the module. The private method is unreachable. Callers that probably live elsewhere, such as the schedule activity and pacer code, need these as ordinary statics. I should still check which Java call sites exist and update any that go through INSTANCE.

I'll make each of these functions public and mark it @JvmStatic. That gives Java a real static method with the plain name, and Kotlin call sites keep working as they are. For the store, I'll add a getInstance(context) accessor that delegates to openAppointmentStore. I won't rename openAppointmentStore, because existing callers may depend on it, and with a thin alias both names open the same shared preferences file. Moving everything to top-level functions would also give statics, but it would change the class name Java sees and touch every caller, which is more churn than this needs.

No function bodies change, so behaviour has to stay identical. isPacerSummaryWithinDistance still allows one metre of tolerance: at distanceM 1000.0, you_m 1001 passes and 1002 fails. It still returns false for a null summary, an infinite, NaN or negative distance, or unparsable JSON. sanitizePacerSummary still returns null for a summary over 1024 characters or a non-positive maxActiveSec. cancelReminderNotification still cancels notification 422178. Tests should call these methods as statics from Java and check that those boundaries hold. They should also confirm that getInstance and openAppointmentStore return stores backed by the same data.